The error categorisation now lives in the shared core errors module. This file still builds its exception on the app-local TerminalErrorCode. Point FileServiceFlowException at the core category so file-service flow errors are categorised like the rest of the app and the old app-local code can eventually go away.

FileServiceFlowException passes its FlowStep, TerminalErrorCode.FILE_SERVICE_FLOW_ERROR, the cause, a null payload and the step name up to DalvetoAppException. TerminalErrorCode here is the copy in com.yandex.dalveto.androidapp.errors. Other classes, such as StorageUtils, AttachmentManager, SandboxChannel and RegistrationModel, are moving to com.yandex.crowd.core.errors.ErrorCategory with the same constant names. That suggests the DalvetoAppException constructor now takes ErrorCategory, or will soon. If so, leaving this file alone would break the build or keep two parallel enums.

The edit is small. I swap the import and reference ErrorCategory.FILE_SERVICE_FLOW_ERROR, keeping the other constructor arguments and the stored code field unchanged. I need to check that ErrorCategory actually defines FILE_SERVICE_FLOW_ERROR. I also need to check that the subclasses of this abstract class don't reference the old enum themselves. A test should confirm that a subclass instance reports ErrorCategory.FILE_SERVICE_FLOW_ERROR and still exposes its FlowStep code.